The blur parameter builder used across the app is a class called f_2, with one-letter setters like I, O, S, L, Q, M, N, K, V and P. Nobody can tell from a call site what a value controls. I want the blur parameter API to have readable, self-describing names. The chained style stays, and every current caller, including the wallpaper cover background in WallpaperViewHolder, keeps producing exactly the same blur.

Right now WallpaperViewHolder builds an f_2 for mLocalCoverRound after resetting night mode. It calls I(0.2f), then O(color).S(0.42f), L(RoundedBlurTarget(radius)) and Q(0).M(0).N(1f). The result goes to MagazineUiUtils.setBlurBackgroundWithParams. The opaque names are the whole problem. Reviewing a blur tweak means guessing which letter is scale and which is alpha.

I'm adding a ChainedBlurParams class on top of BlurParams. Each with-method except withBlurTint calls the matching base setter and returns this, so chaining still works. The letter methods map as follows: I is scale, O is color, S is strength, L is target, Q is mask, M is edge and N is alpha. Elsewhere K is blur type, V is render mode, W is offset and P is tint. I considered renaming the methods inside f_2 in place, but a new, readable class name is the point. Plain setters would break the existing chained call shape.

Tint is kept as a field with a default of -1 and returned through a getBlurTint override, so a caller that never sets it probably sees -1. Every importer of f_2 has to switch over, including AutoCardHelper and PopPushBuilder. Any others still need a search. A test should check that each with-method sets the same value the old letter method did, for example scale 0.2, strength 0.42 and alpha 1 here.